On the rate-attendees screen, each kicker row has an avatar, and rows get reused as the list scrolls or refreshes. A row that has shown one kicker's profile photo and is then reused for a kicker without a photo should show the default profile placeholder, not the earlier kicker's picture, which makes it look like the wrong person. Other screens with avatar lists have the same risk. Separately, creating or changing one attendee's rating for an event must touch only that kicker's single rating, never another kicker's. Both behaviours need tests so they cannot quietly regress.

The rating list's adapter probably sets the avatar only when a kicker has a profile photo and loads it asynchronously, leaving the ImageView as it is otherwise. That works on a fresh view, but with a recycled convertView the previous photo stays when the new kicker has none. The fix belongs in the adapter's bind step: always reset the avatar to R.drawable.default_user_icon_profile first, then let any photo load replace it. The same pattern needs to be applied in the manage-kickon list and the invite-friends list on the contact group editor, where the placeholder is R.drawable.person_icon. A late-arriving load for the old user could also overwrite the new binding, so the adapter probably needs to check that the view still belongs to the same user before it applies a loaded photo.

To test this in the existing rateShowsGivenRatingsSavesAToggleAndHasLegendAndSearch scenario, I give Ben a profile photo through the Fixtures helper before the event is set up, so Ada and Cy still have none. After the list is shown I take Ben's row's avatar and wait with Await.until until its drawable is no longer the one created from default_user_icon_profile. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which is a simple way to tell the placeholder from a loaded bitmap. Then I call the adapter's getView for Ada's position and pass Ben's row as the convertView. The row order is not guaranteed, so the position comes from checking whether name(0) is "Ada Tester". The assertion is that the same ImageView now shows the placeholder. If the adapter did not reset the image, the stale photo would still be there.

I do not use a fresh row for the check because the bug only shows up when a view is reused. Waiting for the photo first matters for the same reason: if the placeholder is still showing when I rebind, the test passes whether or not the reset happens.

The second concern is KOAttendeeRatingQueries. Other parts of the app call createAttendeeRating and updateAttendeeRating directly, not only through the activity, and the update might match rows by event alone and so overwrite another attendee's rating, or add a second row for the same kicker. The update query probably has to be scoped to both the kicker and the event. A new test, theRatingQueriesKeepOneRatingPerKicker, sets up Ada, Ben and an owner's past event. It creates a rating of 1 for Ada and -1 for Ben, then updates Ada's rating to -1. The values helper returns each kicker's ratings as a list string, so "[-1]" means exactly one row with that value. Checking Ben last, still "[-1]", shows the update did not touch him. The callback does nothing, because the test reads the stored rows, not callback values.

Five imports are new in this file: ImageView for the avatar, the static shadowOf, Fixtures, CallBackFromParse and KOAttendeeRatingQueries. The other query test classes get similar direct tests at the same time, so coverage is consistent across the attendee and rating queries.